The reward list presenter serializes request parameters through an unclearly named helper, `q.g` from `e.g.a.a.q`, and chains its requests with single-letter calls `.j(...)` and `.I(...)`. Nobody reading it can tell what these do, which makes the loading and deleting of reward orders hard to review or change. The request code should say plainly what it does, and its behaviour should stay the same.

Today both `getRewardOrderList` and `deleteRewardOrder` build a `HashMap` of parameters and turn it into a JSON string with `q.g(params)`. They wrap that string in a `RequestBody` as application/json, apply `responseTransformer()` through `.j`, and subscribe through `.I` with a success handler and `errorConsumer(...)`. From how it is used, `q.g` is probably JSON serialization, `.j` is `compose`, and `.I` is the two-argument `subscribe`. I will use blankj's `GsonUtils.toJson`, `compose`, and `subscribe` directly. I prefer that to wrapping the cryptic calls in local helpers, because the real library names are what readers will recognize. The technician list, technician filter and trend detail presenters have the same pattern and get the same treatment. The remaining callers of `e.g.a.a.q` and the single-letter operators elsewhere still need a look.

The main risk is a difference in serialization. I need to check that `GsonUtils.toJson` renders the `Map` with the same numbers and null handling the server expects, for example `pageNum` staying an integer. A test should capture the JSON body sent for a known set of parameters. It should also confirm that the success handlers (`onRewardListLoaded`, `onDeleteResult`) and the `errorConsumer` for the given `LoadType` are still called on the same paths.